The ticket adapter formats each row's price with the old formatNumber helper from app.draw.AppUtils. It passes a long run of positional flags and a trailing 62. The app is moving amount formatting to the shared app.format.FormatUtils. This adapter should show ticket prices through that shared formatter, so money looks the same here as on the other screens.

Today TicketAdapter sets ticketPrice from AppUtils.formatNumber(config.get().game.ticketPrice, 100.0, false, false, false, false, 62). It hands over the raw cents value with 100.0 as a separate divisor, then four booleans and 62. Those arguments are unclear to read. Other call sites, such as the order-limit and day-limit messages in the play overview view models, are moving to FormatUtils.formatAmount, which takes an amount already in units. So the adapter should follow the same pattern and do the division itself: ticketPrice / 100.0.

Only this one line and the import change. Every row still shows the same configured game price, and the bonusNumbers!! requirement stays as it is. I'm not sure what the four false flags and 62 did inside the old helper, so they probably still need a look. A test should bind a ticket with a known ticketPrice in cents and check that the price text matches what formatAmount gives for that many euros. It should include a value with cents, not only whole euros.